IdentityAuthActivity registers a logout listener with HrUserManager that closes the screen. That listener keeps a strong reference to the activity, so the activity can stay in memory after it is destroyed. Logging out should still close the screen without holding onto a finished activity.

In onCreate the activity calls HrUserManager.addLogoutListener with a lambda that calls finish(). That lambda captures the activity itself. The activity never appears to remove the listener, so if HrUserManager keeps its listeners for a long time, each IdentityAuthActivity instance stays reachable after it is destroyed. I should check how the manager stores listeners, but a leak is the likely result. The cleanest fix would be a matching remove call in onDestroy, but I can't confirm that the manager offers one. So I'll have the lambda capture only a WeakReference to the activity and call finish() through activityRef.get().

If the activity has already been collected, the call does nothing, which is fine. The listener object itself still stays registered. That is minor compared with holding a whole activity, but it is worth noting.

A test should confirm two things. First, logging out while the screen is open still closes it. Second, after the screen is destroyed, the manager no longer holds a strong path to the activity.